When a story correction fails to submit, the message the user sees does not clearly say that it failed. It should have the title "Not Sent" and the text "Your correction could not be sent. Please try again." That way nobody walks away thinking their correction reached the newsroom when it did not.

The correction flow already has tests. One checks that an invalid email shows "Please enter a valid email address" and that nothing is uploaded. Nothing checks what the user is told when a submission fails. I want the failure message pinned down: the title "Not Sent" and the message "Your correction could not be sent. Please try again." The message view probably only has a success binding, or one whose wording does not say the correction was not sent. So I will add a bindCorrectionSubmittedFailed binding that fills message_title and message_message. I still need to check where the submit activity handles an upload error and make it use this binding. It should not reuse the success state or fail silently.

I could test this by driving the whole form through an upload failure, as the email test does with the upload directory. Binding the view directly with RuntimeEnvironment.getApplication() is simpler and does not depend on backend timing. So the new test builds the view, calls the failed binding, and asserts both strings exactly. Exact text matters here because the wording is the point of the change. The binding has to return the view itself so the test can chain on it.